Building the DSP ad request URL breaks when the configured request URL contains a percent sign, for example an already-encoded path or query part. The request then fails or carries a corrupted address. The base URL should always be used exactly as configured.

Right now the request string is built by passing `reportConfig.requestUrl + "/v2.0/getdspad?reqjson=%s"` to `String.format`. That makes the configured base URL part of the format pattern. Any `%` in it, such as a `%20` or `%2F`, gets read as a format specifier. Depending on what follows the `%`, that probably throws an illegal-format exception or puts the encoded payload in the wrong place. Only the encrypted payload `encrpt` is meant to be substituted, and `URLEncoder.encode` already produces it, so its own `%` sequences are safe as an argument.

I could keep `String.format` and pass the base URL as a second `%s` argument. Plain concatenation is simpler, though, and matches how the rest of the query string is appended to `sb` just below. A null `requestUrl` still becomes the text "null" either way. The encoding call and its "UTF-8" charset stay as they are. A test should use a `requestUrl` containing `%`, confirm that no exception is thrown, and check that the result starts with that URL verbatim followed by `/v2.0/getdspad?reqjson=` and the encoded payload.